The invoice list screen does all of its background work in long inline coroutine blocks inside onCreate, doInBackground, the update call and doInBackground2. These blocks read the session, fetch and parse invoices, post updates and sign in to the dashboard. That makes the screen hard to follow and impossible to exercise piece by piece. The invoice row model now exposes plain Kotlin properties instead of getter methods, so the screen also has to read rows the new way. The screen should behave exactly as it does today, with its background steps split out in the same way as the other list and edit screens.

Right now onCreate starts a GlobalScope coroutine on Dispatchers.IO. It reads user and business details from the session, sets permission and loginuser, hard-codes colorfeatures to "blue", posts backgroungcolor through runOnUiThread, and then calls doInBackground. doInBackground starts its own coroutine. It fetches the cookies with a non-null assertion, posts to the getinvoice endpoint, builds jsonArray, turns each element into a listInvoice row whose last argument is the element's index, and calls onPostExecute on the main thread. The update path calls InvoiceUpdate and then onPostExecute1. doInBackground2 URL-encodes settings_Data, posts to the update endpoint, parses a status field into status1 and calls onPostExecute2.

Two things push this work. The row model's getters (getpossion, getdetails, getencryptid) are now properties, so every call site has to read possion, details and encryptid. That touches the row tap handler and each branch of the multi-select action mode. The bigger problem is the inline bodies. They mix session, network and parsing logic into the activity, so none of it can be reached on its own. Other screens such as List_Bills and Edit_contracts are getting the same treatment, and I want this one to follow that pattern.

I plan to move each body into its own helper. One collects the session and then applies the colours and starts the list load. One loads the invoices and hands them to onPostExecute. One posts invoiceid and operation, sets status and runs onPostExecute1. One does the dashboard sign-in, keeps its cookie in cookies, sets status1 and runs onPostExecute2. The session map and the sign-in response are local state that a helper outside onCreate has to fill in. For these I pass a Ref.ObjectRef holder, which is the same holder Kotlin already uses for a captured local var. This keeps the value local instead of adding another field to an activity that already has many. The helpers that take the activity as a parameter probably live outside the class, so the two endpoint URIs can no longer be private. The URLEncoder import goes away because the encoding moves with the sign-in code. I also drop the inline comments that described the old bodies.

Ordering is the subtle part. backgroungcolor needs rel and backcolor, which onCreate looks up after it launches the coroutine. Today this works only because the colour work is posted to the main thread and runs after onCreate returns. The session helper has to keep applying the colours and starting the load on Main, not on the IO thread. The invoice loader has to keep storing each row's index into jsonArray, because the row tap and the duplicate action use possion to find the source object. The existing failure modes also carry over: a null cookie result, a response that is not a JSON array, a missing key on an element, and a reply without a status field. encryptid is still only set by a row tap in Payments mode, so bulk updates send whatever value it last held.

Beyond this screen, the row model's property rename has to be reflected wherever listInvoice is read. The helpers' home files need to compile against the now-public URIs. I still need to check that the helpers keep the same request parameters the inline code sent.

A test should pin down several things. backgroungcolor runs on the main thread after rel is assigned. Tapping a row opens Edit_Invoice_web with the jsonArray object at that row's possion. In Payments mode the tap passes details and encryptid to Payment_web. status is set before onPostExecute1 runs, and status1 is set before onPostExecute2 runs.